When the scripts server does not answer, the shared-scripts screens crash. Running a search on the all-scripts screen takes the app down, and so does opening the comments screen for a script. Instead, a search with no reply should leave the scripts list empty, and the comments screen should open with no comments. These are plain network failures and should not end the session. I also want a check that the unfiltered list shows scripts in the order the server returns them.

Today both screens assume the server always answers. In `AllScriptsActivity`, the search handler first clears the old rows. It then reads `getScripts?.body()?.script_name?.size!!`, so a null response throws before the `size != null` guard is reached. In `ScriptCommentsActivity.uploadScriptUser`, `UtilsApp.getCommentsScript(idScript, numbPage)!!` throws the same way. The fix is to drop the first `!!` so the existing null check does its job. For comments, return early with `?: return`. This is smaller than adding error screens, and it matches what the code already implies: the list is cleared, and with no data nothing gets added back.

The test has to point the client at a dead server only after the activity is set up. That way the first load works against the real server, using the signed-in user and the uploaded script. I switch the `scripts.server.url` system property to an unreachable URL and then search. The `scriptsLayout` child count should be 0, since the earlier rows were removed before the failed fetch. Then I build `ScriptCommentsActivity` with `EXTRA_ID_SCRIPT` and `EXTRA_SCRIPT_RATING` extras, and check that `scrollLinear` is empty and that building it does not throw. The property must be restored to `Host.server.baseUrl()` in a `finally` block, or later tests would inherit the dead server.

In the existing sort test I also compare the names on screen with `UtilsApp.getAllScripts(0, 2)`'s `script_name`. This pins that the displayed order is exactly what the server sends, as well as being case-insensitively sorted.